The local variable and field names in the reminder-adding activity are confusing, and they make the code harder to read and maintain. In the item click handler, an Intent is named data2 beside a bean called data. The long-click handler calls a generic reminder bean "movie". The async task passes its result around as "obj". The scroll listener's field is called getLastVisiblePosition, which reads like a method call. Please rename these so each name says what the value is. Runtime behaviour must stay exactly as it is today.

This is a readability cleanup that should not change behaviour. Four spots in the activity carry misleading names. In onItemClick the Intent is called data2, which only makes sense as "the second thing named data" next to the RDataBean data. Calling it intent matches how the long-click handler further down already names its Intent. In the async task, doInBackground and onPostExecute both hold the value in obj. The value is the refresh or loadData output, so result says that better. In the long-click listener the RDataBean is called movie, though nothing about the class says it holds a movie, so bean is the neutral and accurate name.

The most misleading name is the StickyScrollListener field getLastVisiblePosition. It sits right next to calls to view.getLastVisiblePosition(), so the condition comparing the two reads like a method compared with itself. I'm renaming it lastVisiblePosition so it pairs with lastVisiblePositionY. Every use has to move with it: the declaration, the inequality check, the assignment inside the branch, and the reset to 0 at the end of the scroll-state handling. If I miss one, the build breaks rather than the behaviour, and that is a useful safety net.

I'm keeping each rename local. The extra keys "data" and "remind_data" stay as they are, because the receiving side probably reads them by those strings and changing them would be a real behaviour change. I'm also not touching the fact that onItemClick builds an Intent and never uses it. That is a separate question and outside a rename. The new names must not shadow anything in the enclosing class. The inner classes refer to adapter, context and slhlv, so names like result, bean and intent should be fine, but I'll check the compile.

Since nothing functional changes, no new test is needed. The checks are that the project compiles, and that refreshing, loading more on scroll, and long-pressing an item still behave as before. Paging in particular still has to trigger only when the last visible position and its Y coordinate both change.